Several `onSuccess` callbacks name their response parameter after the wrong response type, or in a non-Java style. Examples are `getPlayResResponse` for a `GetPlayUrlResponse`, `resListResponse` for a `ResInfoResponse`, and a capitalised `PageResponse`. These names mislead readers about what the callback receives. The parameters should carry accurate, conventional names, and behaviour should not change.

In the play-URL helper's anonymous callback, `onSuccess` takes a `GetPlayUrlResponse` but calls it `getPlayResResponse`. That reads as if it were a play-res response, and it sits right beside a real `getPlayres()` call and a `PlayResVo` local, so it is easy to confuse the two. The body checks `isSuccess()` and then pulls out `getPlayUrls()`, `getPlaypaint()` and `getPlayres()` when each is non-null. The cause is only naming, so I will rename the parameter to `getPlayUrlResponse` and update every use inside that block. I am not changing any logic, including the `vo != mResVo` early return and the sd, hd, sk URL order that follows.

The same problem shows up in the presenters. `ResInfoPresenter` calls its `ResInfoResponse` `resListResponse`, so I rename it to `response`. `PagePresenter` uses `PageResponse` as a parameter name, which shadows the type name visually, so it becomes `pageResponse`. Other callbacks with the same problem probably exist and are worth a search. Parameter names are not part of the method signature, so no callers are affected. Compiling is the real check. A test would only confirm that callback behaviour stays the same.